The item pager has three problems. Each time its data reloads, it jumps back to the item it was opened on, even after the user has swiped elsewhere. The up button can slide into the share action. Sharing an entry whose title is null crashes. The page the user chose should stay put after a reload, up should only navigate, and a missing title should share just the link, as an empty title already does.

In onLoadFinished, the case 1 branch swaps the cursor into pagerAdapter and then always calls viewPager.setCurrentItem(position, false). The position field holds the launch position, so every later load, for example after a refresh or a provider change, pulls the user back to that item. I want only the first load to apply it. The simplest way is to skip the move when position is negative and set position to -1 once it has been used. A launch position that is already negative then never moves the pager, which seems fine. In onOptionsItemSelected, the up case returns true only inside its branch that launches upIntent. Otherwise it has no return and falls through into case R.id.share, so pressing up can start a share. Returning super.onOptionsItemSelected(item) at the end of that case keeps the default up handling.

The share case calls title.equals(""), which throws when the title column is null. I check for null first, so a null title goes to the link-only text, as an empty one does. The list screen's share has the same check and gets the same guard. The classic subclass's menu code should also cope with a cursor that cannot move to the page. Tests should pin down three things: the current page survives a reload, up does not start a share, and a null-title entry shares only its link.